The splash screen, the quick-login screen and the RongIM helper each reach the HTTP client and the stored login data through different packages and class names. The token and user id go through AccountPrefs in one place, a differently packaged UserPrefs in another, and UserSession in a third. That makes it hard to trust that the token written at login is the one read at startup and cleared on logout or error. The splash screen should use the same HTTP classes and the same account and app preference stores as the rest of the app, with startup behaviour unchanged.

Today SplashActivity imports HttpApi, PostRequest and HttpRequest from app.base.lib.http. It reads and clears the login token and user id through AccountPrefs.getInstance(). It writes the version name and uuid through app.project.core.util.UserPrefs, and it keeps the upload domain in AppConstants.uploadDomain. LoginQuickActivity and RongIMUtils are moving to app.base.core.http for the HTTP classes and to app.user.prefs.UserPrefs for token and user id. If the splash screen keeps its own imports, it probably checks credentials in a store that login no longer writes to. That would send a logged-in user back to LoginQuickActivity, or leave a stale token in place after an error.

So I point the splash screen at the same places. The HTTP imports move to app.base.core.http, app.base.core.http.post and app.base.core.http.request. The version name and uuid go through app.util.UserPrefs, the same class the login screen now uses for user data. The token and user id go through app.user.prefs.UserPrefs. Two classes are now called UserPrefs, so one of them cannot be imported. I import the app.util one, because it is used unqualified for setVersionName and setUuid, and I write app.user.prefs.UserPrefs in full at each token and user-id call. LoginQuickActivity and RongIMUtils resolve the clash the same way, so I follow that rather than adding aliases or a wrapper. The upload domain field on AppConstants is now called tag. The name is unclear, but it is the field that UploadConfig.setDomain must receive, so I store the ws_upload_domain value there and pass it on as before.

The control flow stays as it is. At the zero tick of the timer, the app fetches user info only when both the stored token and RongIMUtils.getRcToken() are non-empty. Otherwise it clears token and user id and opens LoginQuickActivity. In onHttpError, user id and token are still cleared on every error, and for "4211" the screen returns without navigating. The only change is which store those calls touch. The AccountPrefs import goes away, and I still need to check whether anything else in this file refers to it or to uploadDomain.

For tests, HttpApiTest already logs in by writing Uid and Token into app.user.prefs.UserPrefs and then makes signed calls. A test should pin down that a token saved there is the one the startup check sees. It should also pin down that after an HTTP error both fields read back as empty from that same store. One more check is worth having: the upload domain taken from the response reaches UploadConfig unchanged.